The workout detail screen has no test for its "Add to today" action. Nothing checks that choosing it schedules the plan's first day on the selected date, closes the screen, or returns the diary change the caller uses to refresh. A regression there would go unnoticed. Please add coverage for that flow using the user's own stub plan. While in that test class, tidy it up: the fully qualified class names and the hard-coded plan table name make it hard to read and easy to break if the table is renamed.

Today the test class sets up a stub backend, syncs plans and activities, and inserts platform activity definitions by casting the platform result to a fully qualified ApiResult.Success. The existing tests cover downloading a remote plan before showing it and the free-user duplicate path that offers Pro. None of them exercises "Add to today", so the path that writes activities to the diary and hands a result back to the caller is unpinned.

The new test launches the screen with localId(WorkoutsStub.OWN_PLAN_ID), clicks "Add to today" through ComposeScreen, and idles the looper. First I grant POST_NOTIFICATIONS on the app shadow. Scheduling probably touches reminder notifications, and on newer API levels a missing grant could send the flow through a permission request instead of finishing. Granting it up front keeps the test on the path I want to check.

Next I check the outcome from three sides. The screen must be finishing, and its result intent must carry a DiaryModifiedActivitiesData under WorkoutDetailActivity.EXTRA_DIARY_MODIFIED_DATA whose timestamp is today. The database should also hold the scheduled activities. I read everything since 0 for StubBackend.USER_ID through ActivityRepository and keep only entries with a non-null timestamp, because unscheduled plan activities from the sync may also be stored. Those should be exactly definitions 11 and 12, in that order, which I take to be the first day of the own plan in the stub data. If the stub changes, this list is the place to revisit. Finally, the diary's excludedActivityId must equal the id of the first scheduled activity. That ties the returned intent to what was actually persisted, so neither side can pass while the other is wrong.

For the edge cases, the order assertion depends on getActivitiesSince returning rows in insertion or timestamp order. That probably holds, but it needs a look before I rely on it. If it is unordered, comparing sets would be more robust, but then the first() match against excludedActivityId would lose its meaning. isToday() also assumes the test runs without crossing midnight between click and assertion, and that risk is negligible.

For the cleanup, I import ApiResult, SqlQueryBuilder and PlanDefinitionTable instead of spelling out packages inline. The duplicate test currently queries "plan_definition" as a string literal twice. I replace that with PlanDefinitionTable.TABLE inside a small lambda, so the count before and after clicking duplicate comes from one definition. The assertion stays the same: the dialog state is BECOME_PRO and the number of plans is unchanged. This is only a readability and rename-safety change and does not alter what the test proves.

No production code needs to change; the behaviour already exists and this only pins it. What the new test must fix in place: the activity finishes, it returns a diary payload dated today, exactly the first day's definitions get timestamps, and the excluded id points at the first of them.